The result object's `success` flag is misleading. HttpRequest2.post sets it to true when the network fails or the server does not reply with 200. `isFailure` returns true when a call actually went through with code 0. Callers read these backwards. Rename them so the names say what they mean.

At present `post` in HttpRequest2 leaves the result code at -1. On a non-200 response or any exception it calls `setSuccess(true)`, so the flag really means "the network failed". The javadoc already admits this. In ApiResult, `isFailure` returns true only when that flag is false and the code is exactly 0, which is the good case. The behavior is consistent. The names are inverted, and that invites mistakes in any new caller.

I will keep the logic and rename only: the field and accessors become `networkError`, and the check for "no network error and code 0" becomes `isRequestOk`. Inverting the stored boolean would also be possible, but then every branch would need to be rewritten, with more risk for no gain. Because the methods on ApiResult are renamed, every caller has to move with them, starting with the `copyResult` methods in ListResult, ResultWrapper and PagedListResult. Other callers probably need a look too. The comments on the -1 code, `isFailure` and `toString` should use the new names. A test should check three things: a non-200 response or an exception gives `isNetworkError` true with code -1, a 200 response with code 0 gives `isRequestOk` true, and any other code gives false.